The product list response hands back products as the catalog model's Product. The home and search screens work with their own Product type, so list screens cannot share that code. Product lists should come back as the same Product type the home and search screens already use.

Right now the products field is declared as List<? extends lorvilia.opencart.mobikul.model.catalog.Product>. getProducts() does an unchecked cast to List<model.catalog.Product>. Its comment says the cast is sound because every element is a Product. Gson probably builds elements of that upper bound, so whatever reads the list gets catalog products. Anything built around lorvilia.opencart.mobikul.search.home.Product, which sits beside the Category type that sub-category and category-page responses now use, can't take them. I'll move both the wildcard bound and the cast target to search.home.Product. That keeps the existing field shape and the "product_total" field as they are. The other option is to convert catalog products after parsing, but that adds a copy step and a second model to keep in sync.

Two things still need a look. First, search.home.Product should carry the same serialized names the list JSON sends, or fields will quietly come back null. Second, every caller of getProducts() that expects the catalog type, such as adapters and activities, has to change with it. A test should parse a sample response and check that getProducts() returns search.home.Product elements with their fields filled in, and that the product total still comes through.